The list adapters name their row-index parameters with single letters like `i`, `g` and `c`. This makes `getItem`, `getItemId` and `getView` harder to read than the framework signatures they override. Rename these parameters descriptively across the adapters, keeping behaviour exactly the same.

In PastExamAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` uses it to pull a `SimulationPastExam` from `list` and set its title, or an empty string when the entry is null. Nothing is broken. The name just says nothing, while the `BaseAdapter` contract calls this value a position. I'm renaming it to `position` in all three methods and in the `list.get` call. This is a pure rename: the null check, the inflation of `item_past_exam` and the returned view don't change.

The same cleanup has to go through the sibling adapters. UnitListAdapter and QuestionListAdapter get the same three-method rename. CouponAdapter's `select` and `unselect` take `position`, and its doc comment changes to match. In CatalogAdapter, the nested listener parameters `g` and `c` become `innerGroupPosition` and `itemPosition`. Those names keep them distinct from the outer `groupPosition` and `childPosition` they sit next to. No new test is needed. Compiling and a quick check that the lists still render and respond to clicks are enough.